When the QR code screen ("我的eID") closes, its periodic QR refresh keeps running. The handler keeps rescheduling the refresh every 300000 ms even after the activity is destroyed. Once the screen is gone, refreshing should stop, so work and activity references don't outlive it.

Today, each successful refresh ends with handler.postDelayed(runnable, 300000), which schedules the next run five minutes later. The override of onDestroy only calls super, so nothing cancels a pending runnable or pending messages. After the user leaves, the chain keeps going. The handler probably holds the activity and its qrCode view, and it keeps refreshing into a screen that no longer exists.

My fix is to clear the handler queue in onDestroy with removeCallbacksAndMessages(null), which drops both the runnable and any queued messages. That alone isn't enough. A request already in flight can still deliver its result message after destruction, and the handler would then post a new runnable. So I'm adding a destroyed flag, set in onDestroy, and the reschedule only happens when the flag is unset. A test should destroy the activity while a refresh is pending or in flight, then check that no further runnable gets scheduled.